When the player picks up loot lying on the ground and takes everything, the game does not treat the ground bag as empty. It keeps offering the item list, and the pickup can stay on the map. Once a bag is emptied, the screen should close and the pickup should disappear.

TradeState decides "is there anything left in this bag?" from bagHolder.slotCount in three places. Two are after a notice or message box, where it picks between going back to phase 101 and calling advancePhase. The third is on close, where a count of zero or less removes the pickup via removePickup(frameIndex, tileY). slotCount probably does not track the items still in the bag. I need to confirm whether it is a capacity or simply is not lowered as items are taken. Either way, emptying the bag never brings it to zero. The bag holder also has itemCount, which should be the live number of items. I'll switch all three checks to it so they stay consistent, rather than fixing up slotCount, which other code may still rely on. I still need to check that every take path lowers itemCount.

A test should kill a monster that drops a potion and wait for exactly one pickup on the map. It then opens the loot with '#', takes all, and checks that the bag grew by one with the right item name. After returning to the world, it should check that play carries on normally.